When a JDBC data source query fails partway, for example because the statement cannot be prepared or the query throws, the connection and statement that were opened stay open. Repeated failures leak database connections and can exhaust a pool or the server. On failure, whatever was opened should be released before the error is reported.

Today the method gets a connection from the driver, stores it in the `connection` field, prepares a statement held only in a local `final` inside the try, runs the query and builds the table model. It closes the statement and connection only on the normal path. If `createPreparedStatement`, `executeQuery` or `createTableModel` throws, the catch block just hands the exception to `ExceptionHandler`, and nothing closes what was opened. The `finally` block only deals with the monitor. So every load that fails after the connection is opened leaks.

I'll lift the statement and connection into locals declared before the try, so the catch can reach them, and close them quietly before handling the exception. A separate `openedConnection` local matters because `connection` is a field that may still hold an older value from a previous call. If `getConnection` itself fails, I must not close that older connection, so I track only what this call opened. Each close gets its own try and swallows its `SQLException`, because a failed statement close must not skip the connection close or hide the original error. Closing again something the success path already closed should be harmless under JDBC. A test should make `executeQuery` throw and check that both the statement and the connection get closed, and that the handler still gets the original exception.